StepController's log method writes straight to Android's Log under a fixed "StepController" tag. Its debug output bypasses the logging the rest of the app uses, and the class depends on Android logging. Step messages should go through the app's shared logger like other components.

Right now the log(String, Object...) helper in StepController calls Log.d with a hard-coded "StepController" tag. It formats the message with String.format only when arguments are given. That ties the class to android.util.Log. Every subclass's output also lands under one literal tag and skips whatever routing the app's logging layer does. Other classes already get a Logger through app.logging.StringFormatter, either loggerFor(SomeClass.class) or create(this). So the cleanest fit is to give StepController a logger field built with StringFormatter.create(this). Since it is built from the instance, it can probably reflect the concrete subclass rather than a fixed name.

The formatting rule stays as it is. With no arguments the raw message passes through, so a message with stray percent signs still doesn't reach String.format. With arguments it is formatted and then passed to logger.debug. The Android Log import goes away. Callers of log keep the same signature and behaviour. A test should check that log with and without arguments reaches the logger's debug level with the expected text.